The tag sticker panel still builds its tag structs (custom, user, POI and product tags) from the old `com.ss.ugc.aweme` model types and reads the total tag limit through an accessor that no longer fits. The tag sticker controller and the rest of the tag editor now work with the sicily gateway structs. As a result, the panel and the controller no longer agree on the type of a tag. The panel needs to produce the same tag struct the controller consumes, and read the total limit the same way the controller does. Every kind of tag must keep being created, counted and delivered exactly as it is today.

Today the panel imports `TagInteractionStickerStruct` and its custom, POI, product and user sub-structs from `com.ss.ugc.aweme`. It fills `type` with the integer `.value` of a `TagInteractionType` constant and passes the result to `onTagSelected`. The controller that receives these structs is moving to the `com.ss.android.ugc.sicily.gateway.sicily` variants. A struct built from the old package therefore no longer matches what the controller and its callback expect. The fix is to build the tags in the panel from the same gateway types.

The gateway struct's `type` field takes the `TagInteractionType` constant directly rather than an int, so `.value` has to go at all four construction sites: custom, user, POI and product. I am not keeping the old structs and converting at the boundary. That would leave two models of the same tag in the editor, plus a mapping that can drift. I still need to confirm that the gateway sub-struct constructors take the same arguments the panel passes today. Those are `CustomTagInteractionStickerStruct(title)`, `UserTagInteractionStickerStruct(userId, secUid)`, `PoiTagInteractionStickerStruct(poiId)` and `ProductTagInteractionStickerStruct(tagId, schema)`. The nullable `suggestedUser`, `poi` and `tagItem` values must still be accepted.

The limit check in `checkTagLimit` calls `TotalTagLimit.maxCountTotal()`. The controller reads the same limit through `TotalTagLimit.getMaxCountTotal()`, so I switch the panel to that accessor too, and update the doc comment to name it. The comparison stays a strict less-than against `countTagViews()`. The tag is counted through `tagController.onTagAdded()` and `TagAddTracker.onTagAdded()` only while the controller holds fewer tag views than the limit. `addCustomTag` still builds and delivers the tag either way. The controller rejects with `>=` before adding, and this change leaves that relationship alone.

Orientation handling stays as it is. Custom, POI and product tags use 0, and user tags take `suggestedUser?.orientation` with 0 as the fallback. Titles still come from the user's nickname, the POI name or the product title, and those may be null. Other call sites that still reference `com.ss.ugc.aweme` tag structs, or the old `.value` form, probably exist elsewhere in the editor and need a look. So do the renamed presenter calls on the controller side, such as `setListener`, `view`, `loadUsers` and `searchProducts`, which the panel might rely on indirectly.

A test should pin down four things. Each of the four tag kinds reaches `onTagSelected` as a gateway struct whose `type` is the matching `TagInteractionType` constant. The sub-struct carries the right id fields. Orientation is 0 except for a user tag, which takes the suggested user's orientation. Finally, `checkTagLimit` counts the tag when the controller holds one fewer tag view than `getMaxCountTotal()`, does not count it once the count equals that limit, and in both cases still delivers it.